On the "我" (Me) tab, tapping 签到 goes straight into a single check-in screen, so staff have no way to choose between a map check-in and a track check-in. The button should instead offer both options, 地图签到 and 轨迹签到. The map flow should lead to a photo/remark form that shows the current address and saves a type-1 sign with its location and remark. The track flow, started and then ended with 结束签到, should save a type-2 sign whose address reads "start 到 end". This matters because field staff need both kinds of check-in recorded correctly.

Today `MeFragment.signBtn()` calls `IntentManager.getInstance().goQiandaoActivity(mContext)` and jumps directly to one check-in activity. There is no choice step. The fix is to show the existing `qiandaoPop` at the bottom of `mainView`, and let its two entries go through `map()` and `guiji()`. I'm reusing the popup the fragment already keeps rather than adding a dialog. `PicQiandaoActivity` extends `PicGuijiQiandaoActivity` but inflates `activity_pic_qiandao`. I'm switching it to `activity_pic_guiji_qiandao` so both photo forms share one layout, probably one that has the address view and `R.id.remark` that the subclass logic expects. I still need to check that the layout carries every view id the parent class binds.

Testing a popup under Robolectric is awkward, because its window is not part of the activity's decor view. The existing `tap` helper searches the activity, so I'm adding `tapPopup`. It reaches `WindowManagerGlobal.getInstance()` by reflection, reads `getWindowViews` through `ReflectionHelpers`, and searches the last window view for the text. This assumes the popup is the newest window, which holds right after `showAtLocation`. If it fails, the helper should throw a clear assertion instead of a vague NPE. I'm also switching the fully qualified `ShadowLooper` call to the import, and adding a `last(list)` helper for the newest record in the fake server's store.

The test `j70CheckInOnMapAndByTrack` logs in as 1001, opens 我, taps 签到 and picks 地图签到. It checks that the map's 签到 opens a `PicQiandaoActivity` showing 广东省广州市越秀区. It types a remark, submits, waits for the 保存成功 toast, and asserts that the activity is finishing. The stored sign must have TYPEID "1", LAT "23.129163" and the remark.

The test then goes back to `main` and runs the track path. It picks 轨迹签到, idles the looper so the track screen settles, then taps 签到 and 结束签到, and submits the second photo form. Since this path has no toast check, it waits until the signs list has two entries. That record must have TYPEID "2" and the address "广东省广州市越秀区 到 广东省广州市越秀区", which pins down the start/end join format. Reusing `main` assumes the fragment stays alive while the child activities finish, which seems likely.